In the app-list loading task, the method parameters carry names that say nothing, such as arg0, paramArrayOfParams and obj. This makes the task hard to read next to its AsyncTask callbacks. The parameters should have names that state their roles, and behaviour should stay exactly as it is.

AppListLoadTask hands its AsyncTask work to two helpers. doInBackground casts its varargs to String[] and passes them to parseApps. onPostExecute casts its result to String and passes it to onLoaded. All four methods have meaningless parameter names: arg0 twice, paramArrayOfParams and obj. Neither helper reads its argument. parseApps fetches from AdsConfig.appsJsonUrl, and onLoaded only calls activity.setupGrid. So the names add nothing, and they hide which value is the input and which is the result.

I am renaming them to the AsyncTask convention, params for the inputs and result for the output. Same-package classes such as GalleryAdapter and the listeners are getting the same treatment. Renaming parameters does not change any signature, so callers and overrides are unaffected. The casts, the try/catch blocks and the swallowed exceptions all stay the same. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.